The quiz tests in LessonQuizTest repeat the same two steps wherever a test needs a quiz: press the topic's Kiểm tra button, then start the quiz. The heard() helper also spells out reflection by hand to read CheckerActivity's WORD_ENGLISH, and PhraseTest does the same to read MainActivity's mPlayer. This makes the tests noisy, and any change to how a quiz is opened must be copied to every place. I want each test to open a quiz in one step and to read a screen's private state in one call, with behaviour left as it is.

Right now four places in LessonQuizTest call findViewById(R.id.activity_category_imgKiemtra).performClick() on a CategoryActivity and then startQuiz on it: the communication topic loop, the created lesson, the retry/continue test, and the microphone permission test. The sequence is always the same: click, then startQuiz with the same activity. The duplication itself is the problem. I fold it into a private static helper in LessonQuizTest that takes the topic and returns the CheckerActivity. It is a quiz-specific idea, so it stays in this test class and does not go into the base class. The lesson opened from the learning list is also a CategoryActivity, so the same helper covers it.

The reflection is a separate issue. heard() gets the declared field WORD_ENGLISH, makes it accessible, and reads it. PhraseTest does the same for mPlayer on MainActivity. Two test classes share this, so it belongs in AppTestBase as a protected static helper that takes any object and a field name. Inside it I use screen.getClass() and do not pass a class literal. That works for these screens because the concrete classes declare the fields. It would fail for a field declared on a superclass. I accept that limit and do not walk up the hierarchy, because the two current uses don't need it. I keep the signature as throws Exception, so callers like heard(), which already declares it, don't change. The PhraseTest test method probably already declares throws Exception, since it ran the raw reflection before, but I should confirm that.

There are no new assertions to write. This is a refactor of test code, and the test is the existing suite passing unchanged. The checks on quiz titles ("Kiểm tra giao tiếp", "Kiểm tra bài tập"), welcome-layout visibility, the retry/continue flow and the requested RECORD_AUDIO permission all stay the same. One thing I watch for is that the retry test reassigns an existing quiz variable and does not declare a new one, so that call site uses plain assignment.

I leave the other helpers such as answer, answerAllRight and pressNext alone. They already wrap their steps, and rewriting them isn't the need here.